When I edit the message text in the config and run /automsg reload, the plugin still broadcasts the old text. Edited lines stay unchanged until the server restarts. Reload should pick up the current messages from the config every time it re-arms the broadcaster. /automsg should also work from the console. At the moment it only works when a player runs it.

AutoMessenger is a singleton, and its private constructor calls loadMessages() once, when getInstance() first creates it. scheduleAutoMessenger() then re-reads the delay and interval from the config on each call. It never re-reads the messages list, so after a reload the new timing applies but the old message contents keep being broadcast. I could drop and recreate the instance on reload. Moving the loadMessages() call out of the constructor and into scheduleAutoMessenger() is simpler: every scheduling pass already works from a fresh config, and messages will now do the same. The constructor keeps only index = 0. The class and field Javadoc need rewording, because they currently say the messages are read once.

The command handler casts commandSender to Player, so a console sender probably fails on that cast. I'll use CommandSender as the type and make the command return true, so Bukkit doesn't print usage on top of our own output. The reload test should edit a message's text (for example "two" becoming "new") and reload from the console as well as from a player. It should then assert that the broadcast carries the new text at the expected tick and that the line is not doubled.